The config repository for gift combo ("JalleRa") settings, and the other request code around it, refers to its reactive stream and mapper types by unclear names (b0, o_2) instead of the standard RxJava Observable and Function. This makes signatures hard to read and awkward for callers that expect RxJava types. Public signatures and mapping callbacks should use the standard types, with behaviour unchanged.

Today getJalleRaConfig reads the cached banner config version through SpUtil and builds a WnsCommand for pgg_comm_info_svr#get_global_config. It then sends the request through WnsClient and maps the WnsRequest<SGetGlobalConfigRsp> into a GiftComboList with .v(new o_2<...>). The return type is declared as b0<GiftComboList>, imported from f.a.b0, with the mapper imported from f.a.x0.o_2. These names say nothing about what they are, so the logic is hard to follow. The fix is to use io.reactivex.Observable and io.reactivex.functions.Function in the imports, the return type and the anonymous mapper. I keep the apply body, the logging and the .v operator call exactly as they are, so the change stays a pure type rename. I still need to confirm that .v resolves on the new type.

The JalleRaRepository interface has to change in step, or the override no longer matches. WnsClient.sendRequest probably has to return Observable too. The same rename belongs in WebConfigRepositoryImpl, WeexConfigRepositoryImpl, RequestHandler and PersonalRepositoryImpl, where g_2 becomes Consumer. The project should compile, and a test should pin down that getJalleRaConfig still emits a GiftComboList mapped from a stubbed response.